In the unit progress adapters, the radio button that holds the chosen lesson status is named `radioSexButton`, apparently left over from a gender picker. That name misleads anyone reading or changing the status-selection code. The field should be named for what it holds, with no change in behaviour.

In `UnitProgressAddAdapter`'s view holder, the click handler asks `radio_group` for the checked id, looks the view up with `itemView.findViewById`, and stores it in `radioSexButton`. It then sets `Status` from that button's text, or to null when nothing is checked and the lookup of -1 finds no view. The logic is fine; only the name is wrong. Someone reading it would wonder where a sex field comes into lesson progress. I'm naming it `statusButton` because it pairs with the `Status` string it feeds.

The same misnamed field sits in `UnitProgressReportAdapter` and `UnitProgressAdapter`, so I rename it there too and keep the three consistent. It's a private field in each class, so the rename should stay inside each file, but I still need to update every use in those classes, not just the declarations. This is a pure rename, so there is nothing new to test. The existing null-selection path should still set `Status` to null, and a checked button should still yield its text.